Argument-free navigation actions across the app are built with the in-house `app.navigation2.NavAction` wrapper, not the navigation library's own directions type. We want these plain, action-only navigations expressed through the library's standard type, so there is one consistent way to describe them and the homegrown duplicate can be retired.

In `BaseViewModel`, when the error is a `KontoZablokowaneWyjatek`, the code calls `BindingAdapters.navigate` on `resultLiveData` with a `new app.navigation2.NavAction(...)` pointing at `kierunek_konto_zablokowane`, then returns true. `NavAction` only carries an action id. Probably it duplicates `androidx.navigation.ActionOnlyNavDirections`, which the library already provides for exactly this case. I'll switch this call, and every other construction site, to the library type and keep the same destination ids. These include activation, the form submissions, menu handlers, bindings, `CommonUtils.subscribeWith` and the fitness test view model. Calls that take arguments, like `AuthDirectionArgs` or `SystemAppSettingsDirection`, are not touched.

The main risk is the consumer side. Whatever observes `resultLiveData` and calls navigate needs to accept a `NavDirections`, and it must not type-check for `NavAction`. That still needs a look before `NavAction` can be deleted. A test should confirm that a blocked-account error still leaves the destination id `kierunek_konto_zablokowane` on `resultLiveData`, with empty arguments, and that the handler still returns true.